When a user edits their profile and changes the birth minute (or moves the hour by exactly one) together with their sex or birthplace, saving treats the edit as minor, with no warning that paid reports will lapse. A sex or place change should always count as important, whatever happens to the time. Otherwise users lose purchased reports without being told.

In the three profile screens, checkInfoChange returns 1 (important), 0 (minor) or 2 (unchanged). Today it compares year, month, day and hour, and returns 1 when the hours are more than 1 apart. It then returns 0 straight away if the hours are exactly 1 apart, or if the hours match and the minutes differ. Sex and birthplace are only reached when the time matches to the minute. So a girl/boy switch combined with a one-minute nudge is reported as minor. That is the bug: the early returns hide later fields. I don't want to reorder the whole method. I'll drop the early 0 returns, keep the diffs in locals, and let the sex and place checks run. The final minor branch then becomes "hour differs by exactly one, or minute differs, or name differs". Otherwise the result is 2.

The same fix goes into CompleteInfoActivity, CompleteInfoActivityNew and CompleteInfoMineActivity, and their comments get corrected. Edge cases: an hour or minute change alone must still be minor, and a name-only change must still be 0. The new MineTabTest case opens edit info from the Mine tab and picks the girl option. It bumps the minute wheel by one, expects "1990-05-06 08:31", submits, and asserts that the confirmation text contains "已付费报告将失效".